The serializers for MatchingSummary and many other classes call encodeIntElement with the index and value first and the descriptor last. Every other element call takes the descriptor first. Integer fields such as total, withGuide and needYou must be written through the encoder's real signature so these types serialize correctly.

In MatchingSummary's serialize, the three int fields total, withGuide and needYou go through encodeIntElement(index, value, descriptor). The usedBy map goes through encodeSerializableElement(descriptor, 3, …), and endStructure follows. The other calls here, and the string, long and double calls in related classes, all take the descriptor first. The int calls are the odd ones out. Probably the CompositeEncoder method is declared as (descriptor, index, value), so the current order does not line up with it. I will reorder each call to (descriptor, index, value) and keep the same indices and values.

I won't add a wrapper or shim that accepts the old order. That would hide a mismatch that exists only in these call sites. The same reordering is needed in every serializer with this pattern, including guarded calls such as the one behind shouldEncodeElementDefault. The comment above these calls describes the old order, so it probably needs a look too. A round-trip test should encode a MatchingSummary with distinct total, withGuide and needYou values, decode it, and check each field and usedBy come back equal.